The reminder UI lambda `ReminderUiKt$$ExternalSyntheticLambda12` forwards to a helper with an opaque, unreadable name instead of the real `requestDate` function. That makes the call path hard to follow. It should call `requestDate` directly, with properly typed state arguments, and behave exactly as before.

Right now `invoke()` passes the eight captured fields `f$0` through `f$7`, in order, to a static member of `ReminderUiKt` whose name is unclear. It returns whatever that member returns. I want it to call `requestDate` itself, so a reader can see where a date request goes. Sibling lambdas are getting the same treatment, for example `clearIfBelongs`, `onOptionSelected` and `returnItem`. `f$6` and `f$7` are probably stored as star-projected `MutableState`, so I cast them to `MutableState<String?>` and `MutableState<ReminderDateRequest?>`.

The generic part of those casts is erased at runtime, so I add `@Suppress("UNCHECKED_CAST")`. A state holding the wrong value type would then fail later, where the value is read, not at the cast. The argument order stays the same. I still need to check that `f$0` to `f$5` match `requestDate`'s parameters without casts. A test should confirm that invoking the lambda passes every field, in order, to `requestDate` and returns its result unchanged.